The eraser background screen leaks resources. The typed array read to build the sticker options is never released. On teardown, the editor's progress dialog is left open whenever the activity is finishing, and that can leak its window. Both should be cleaned up reliably.

Two separate cleanup gaps exist. When building the options list, I obtain a typedArray, read each sticker entry from it, and never call recycle on it. That array should be recycled as soon as the loop finishes, before the ToolStickerAdapter is created. In the teardown path, the dialog on editorView is dismissed only when isFinishing() is false. So in the common case, where the activity is actually finishing, a dialog that is still showing is left attached, which probably leaks its window.

I am dropping the isFinishing() guard instead of inverting it, because a showing dialog should be dismissed in every case. The null and isShowing checks stay, and a null editorView is still caught by the existing NullPointerException handler. The comment needs rewording to match. Other changed files still need a look for the same patterns. A test should finish the activity while the dialog is showing and check that the dialog ends up dismissed.